The click listener wired to the emoji panel's recent tab is called ActionClickListener2. That name says nothing about what it does, and it reads like a copy of ActionClickListener. It should get a name that says what it handles, so readers of the keyboard service and the apply screen know what they are attaching without opening the class.

In the keyboard service, the emoji panel setup builds an ActionClickListener2 with the service, the emoji tab bar and kind 1, then attaches it to the recent tab. The class comment says it branches on kind. One kind is used by ApplyKeyboardActivity, which passes a BottomSheetDialog, the activity and 0 for its select button. Any other value switches the emoji panel to the recent tab. The "2" suffix gives no hint of any of this. I'm choosing InputPickerRecentTabClickListener because it covers both of its jobs: the input-method picker side and the recent-tab side. Splitting the class into two listeners would be cleaner, but that changes behaviour and is more than a rename calls for.

The rename only touches the class name and its constructor. Fields, the kind value and the argument order stay the same. In this file that means updating the import and the single construction site. ApplyKeyboardActivity also needs its import and constructor call updated. I still need to search the rest of the project for other references, including any that go through reflection or keep rules. There is no behaviour to test beyond a clean build, plus a quick manual check that the recent tab and the picker's select button still respond.